After a successful result, the MyRom screen shows the success image and closes one second later. That close is scheduled on a background timer thread and is not cancelled if the screen goes away first. The screen should still close after one second, tied to its lifecycle.

Inside the coroutine that collects myRomViewModel.viewState, a SUCCESS state makes successImage visible and then starts a java.util.Timer that calls finish() after 1000 ms. That Timer runs on its own thread. It is never cancelled, so it can outlive the activity and call finish() on one that is already destroyed or rotated. Each success also creates a new Timer thread. Since this code already runs in a coroutine, the simplest fix is to suspend with delay(1000L) and then call finish(). Cancellation then follows the collecting scope, probably lifecycleScope, which I still need to check. The Timer and schedule imports can go, and kotlinx.coroutines.delay replaces them.

One side effect: while it delays, the collector suspends, so later view states wait until the delay ends. That is acceptable because the screen is closing anyway. A test should check that finish happens after the delay on SUCCESS, and that it does not happen if the activity is destroyed before then.